The game world and screen code is hard to follow because many field names say the wrong thing. The game manager is stored as if it were a haptics helper. The cat's position vector is called gravity, which clashes with the world's real gravity value. The flag that records touch versus tilt mode reads as a spawn pause. The screen calls the world "cat" and the renderer "catController". Rename these so each name matches what the value holds. Gameplay, scoring and mode selection must behave exactly as before. Tests and every caller must keep compiling.

Several names in `GameWorld` describe something other than what the field holds. `haptics` is a `GameManager`, and the code only ever calls `getAudioManager()` on it before playing a sound. `cat.gravity` holds the cat's position: velocity is added to it each frame, and it is copied into the actor with `setPosition`. The existing comment even has to explain this. It also sits next to `this.gravity`, a real gravity value, so a line like `cat2.gravity.y += this.scaleY * this.gravity` reads as nonsense.

`spawnPaused` is set true by the left half of the screen or key 96, and false by the right half or key 97. The screen comment says game over uses it to pick the touch or tilt score. So it is really a touch-mode flag. That it freezes geysers is a side effect of touch mode, not its meaning. `lastYarnTime` is set when a yarn resets the speed. The comment says turbo's end restores the same values, so it is probably a general "last speed change" timestamp. `elapsed` and `started` are harder to read. From how the jump code uses them, they are probably a jump start time and a double-jump permission. I'll confirm that in the jump handling before settling on `jumpStartTime` and `doubleJumpAllowed`.

The fix is a pure rename: `gameManager`, `position`, `touchMode`, `lastSpeedChangeTime`, `jumpStartTime` and `doubleJumpAllowed`. I could add more comments instead. But the existing comments are already doing that work, and they go stale while the misleading names stay at every use site. Renaming removes the need for them. I'll reword the two comments that mention the old names. One becomes "cat.position is copied into the actor every frame". The other becomes "touchMode freezes geyser spawning and the geyser update alike". No logic changes. Every condition, constant and assignment order stays as it is. That includes the reset to 480*scaleY during turbo, the 40*scaleX wall threshold, and the position being applied only after the state adjustments.

The rename spreads beyond this file. The `gravity` field lives on `Cat`, so that class changes, along with anything else that reads it, probably the renderer and input code; I still need to search for those. In `GameScreen`, `assets` becomes `gameManager`, `cat` (the world) becomes `world`, and `catController` becomes `renderer`. That removes the confusing `cat.cat.velocity` chains. Its touch and key handlers assign `world.touchMode` directly. In `GameSounds`, `jumpSound2` becomes `doubleJumpSound`. It still loads the same `sounds/catjump2.ogg` asset, and every place that plays it needs updating. The input processor and renderer probably touch `spawnPaused`, `started` or `elapsed` too, and each needs the same rename.

There are a few edge cases. The renamed booleans keep their default of false, and `lastSpeedChangeTime` keeps its `System.currentTimeMillis()` initial value and the same reset in setup. So starting state is unchanged. `touchMode` must keep its polarity: true on the left half and key 96, false on the right half and key 97. Game over's choice of score board depends on it. I also want to be sure no reflection or serialized save data refers to these field names by string. That still needs a look.

The existing `GameScreenTest` is the right guard, updated for the new names. It should still show several things. A left tap and key 96 set `world.touchMode` true, and a right tap and key 97 set it false. A run scrolls, jumps, double-jumps and lands back in `RUN`. Tilt and D-pad set `world.cat.velocity.x` to the same values as before. Forcing `world.cat.position.y` to -200 ends the run in state 3. The score is still `distance + fishCount` on the board for the chosen mode. If all of these still pass after the rename, it has preserved behavior.